The package sale line dialog accepts fractional or very large quantities, then silently truncates or wraps them when saving, because quantity is stored as a short. A user typing 2.50 gets 2 saved with no warning. The dialog should reject such values with a clear message.

Right now validation only checks that ftxtQuantity is non-empty, and the existing comment admits the flaw. On OK, the code calls shortValue() on the BigDecimal, which drops any fraction and wraps values outside the short range. So 2.50 becomes 2, and large numbers turn into unrelated values, all silently. I would rather validate than round, because guessing what the user meant is worse than asking. shortValueExact() throws ArithmeticException both for a nonzero fractional part and for overflow, which covers both cases in one call.

In the non-empty branch I'll call shortValueExact() inside a try/catch. On failure I append a message naming Short.MIN_VALUE and Short.MAX_VALUE, and I update the stale comment. When saving I also switch to shortValueExact(), so a bad value can't slip through as a truncated one. One thing to check: this assumes getValue() returns a BigDecimal, as the save code already does. Tests should show that 2.50 and 40000 are rejected and that 2, 2.00 and the range bounds are accepted.